Each time the user picks a different item in the anime details spinner, another observer is attached to the episode source stream, and the earlier ones are never detached. Old observers keep firing, so the episode list can be updated several times or with stale results. After any selection change, only the current selection should drive the episode list.

Right now, inside the selection handler, AnimeSpinnerListener builds a new Transformations.switchMap over viewModel.message using an AnimeSourceFactory and observes it with the activity as owner. Nothing keeps a reference to that mapped LiveData, so it cannot be detached later. Because the owner is the activity, each observer stays attached for as long as the activity is alive. Every spinner change adds one more ViewObserver, and when message emits, each of those mapped streams probably pushes into the same view.

My fix is to keep the current mapped LiveData in a field, episodePages. On each selection I first call removeObservers(activity) on the previous one if it exists, then build the new switchMap and observe it. Rebuilding the mapping per selection keeps the existing factory construction as it is. On the first selection the field is null, so the null check matters. A test should pick several spinner items in turn, emit on message, and check that the view observer runs once per emission rather than once per past selection.